The screen tests wait on network-backed state through helpers kept in the group-specific test utilities. Other feature areas such as profile editing, explore and contacts reach into that group helper class for generic polling and view lookup. Make those helpers shared across screen tests, and make each test state how long it is willing to wait.

Today this test imports findText and waitFor from GroupUi. It polls until the "2 members" text appears, which is the group's info arriving from the server. After tapping the exit button and confirming the dialog, it polls until the page is finishing. Several tests outside the group packages (EditStatusTest, ExploreTabTest, MyGroupChatsTest) use the same group-scoped helpers. That coupling is misleading, and the helpers probably belong in a common ScreenUi class.

I switch the imports to ScreenUi.find and ScreenUi.waitFor. waitFor now takes an explicit timeout of 20_000, so each call site states how long it tolerates a slow server reply rather than relying on a hidden default. I keep click in GroupUi for now and do not move everything at once. find replaces findText for the text lookup. GroupIntroEditTest already uses find with a class argument, so the shared find probably needs overloads for text and for view type. I still need to check that. The other tests get the same edits, and GroupUi's old copies can go once nothing else references them. The assertions stay as they were: bob is no longer a member, RESULT_OK is set, and the chat_exit extra is true.